The ad adapter callbacks name their parameters `i`, `s` and `arg0`, so it is hard to tell which value is the error code and which is the message. Rename them to something meaningful. The logged text and the failure reason passed upstream must stay exactly as they are.

In `BdAggrNativeAd`, the `onNativeFail` and `onNoAd` callbacks take `(int i, String s)`. Each logs the pair through `LogUtils.e` and calls `loadListener._onAdNotLoaded("bd", adType, i + " " + s)`. A comment above one of those calls even has to say that the reason is the code and message joined by a space, because the names don't say it. I'll rename the parameters to `code` and `msg`. This is a local rename of callback parameters. The SDK interface dictates only the types, not the names, so overriding with new names does not affect dispatch.

I'll use the same `code`/`msg` and `reason` names in the sibling Baidu and Kuaishou adapters so they read consistently. The concatenation order, the log strings and the "bd" tag must not change. Behaviour is identical, so a test only needs to confirm that the reason passed upstream is still code, then a space, then the message.